The status bar switch on the settings page does nothing: whether the lock service shows its notice still follows the notification panel switch. The status bar switch alone should decide whether the notice appears, and the notification panel switch should only decide whether the notice is fixed (ongoing) or can be swiped away. Also, when the app icon is hidden, tapping the notice should still lead the owner to the app's own lock screen, since it may then be the only way back in. Both behaviours need tests at the dashboard level.

Right now the lock service rereads its preferences when it refreshes, and it calls showNotification with a flag built from PrefKeys.LOCK_NOTIFICATION_PANEL, defaulting to on. That key belongs to the notification panel switch. The status bar switch writes its own key, but nothing in the service reads it. So turning the status bar switch off leaves the notice in place, and turning the panel switch off makes the notice disappear, which is not what that switch is for. The fix is for that call to read PrefKeys.STATUS_BAR, still defaulting to on. The panel setting should stay inside the notice builder, where it decides whether the notice is ongoing.

I could also try to fold both switches into one notification state. But the settings page already treats them as separate controls with separate keys, so I will keep each key on its own job: one decides whether the notice is shown, the other decides whether it is fixed. I still need to check the builder code in showNotification to confirm it sets FLAG_ONGOING_EVENT from the panel key and not from the flag passed in.

The second problem is the notice's content intent. When the icon is hidden, the launcher entry is disabled, so a tap that relies on that entry may lead nowhere useful. The service should point the tap at LauncherActivity. When opened that way, LauncherActivity should start LockActivity with the "pkg" extra set to the app's own package name, so the owner has to pass the app's lock. I need to confirm that LauncherActivity can still be started by an explicit intent while the hidden-icon state is active, and that it takes this path rather than some other one.

For tests, I will add a small helper in LockingDashboardTest. It sends a start command to a ServiceController for AppLockService, then reads the shadow NotificationManager's notices and returns the first one, or null if there are none. Sending a start command each time makes the service reread its preferences after each switch click, which matches how it reacts in practice. The test then clicks through the switches on the settings page of the dashboard. By default the notice exists and has FLAG_ONGOING_EVENT. After notification_toggle is clicked it is no longer ongoing but is still present. After status_bar_toggle is clicked there is no notice, and after a second click it is back. The service is destroyed at the end so it does not leak into later tests.

I will extend hideIconAndShowItAgain at the point where the icon is hidden. It builds the service, takes the saved intent behind the notice's contentIntent, and asserts that it targets LauncherActivity. It then builds LauncherActivity with that intent and asserts that the next started activity is LockActivity, carrying the app's own package as "pkg". After that the existing idle and show-again steps run unchanged.

Edge cases to pin down: both keys default to on, so a fresh install shows a fixed notice. Turning the panel switch off must not hide the notice. Turning the status bar switch back on must bring the notice back on the next refresh, not only after a restart of the service.